When I open the paste editor with a photo I picked myself, and no template is involved, the template preview area should stay empty. Nothing should cover the picked photo, which is the canvas. A test should guard this.

Today `pickedPhotoBecomesTheCanvas` only checks the paste view's bitmaps. It confirms that `bgBitmap` is blue at its centre and that `foregroundBitmap` is red at its centre and transparent at (1, 1). Those pixels can be right while `ivTemplate`, which sits in the same editor layout, still holds a drawable drawn over the canvas. So the test never notices anything covering the photo. My guess is that the editor fills `ivTemplate` whether or not a template exists, perhaps with a default or placeholder image. I still need to check where it gets set.

The fix belongs in the editor: it should leave `ivTemplate` without a drawable when no template is given. Hiding the view would be the other route. I prefer leaving it empty because a null drawable is the plain statement that nothing is there. The template flow must keep showing its preview. In the test I keep the editor returned by `openPasteEditor` so I can reach `vb.ivTemplate`, then assert its drawable is null alongside the existing pixel checks.